The club dashboard response carries only each member's tiles for the requested days. The app cannot tell how far ahead the club has anything planned, so the timeline cannot know where it ends. The server now sends that last planned day, and the app should read and keep it.

Today ClubDashboardResponse has a single nullable field, members, which holds the tiles for each member and favourite team. Nothing in it says when the club's planning stops. The entity-to-domain mapper is meant to expose a timelineEndDate, read from ClubDashboardEntity, "when the server told". For that, the network model has to carry the value first. I will add a nullable timelineEndDate of type java.util.Date next to members. It is nullable because older responses, or a server that does not know the date, leave it out. A null means unknown, not "nothing planned". I will also extend the class comment to describe the field.

The response-to-entity mapper then needs to copy the value into the entity's timelineEndDate, which the entity already has. The mapper still needs a look. The JSON date format should probably match the existing Date deserializer. A test should check three things: a response with the date gives an entity and domain value for that day, a response without it stays null, and neither case changes how members' tiles are mapped.